The contact-meeting chooser fragment casts collections it already gets back with their proper types: a raw List cast before passing contactBeanList to the adapter, and a CharSequence cast on the stored department name. These casts clutter the code and hide type information. I want them gone so the code stays readable, type-checked by the compiler, and consistent with the other fragments being cleaned up the same way.

In ContactMeetChooseFragment, contactBeanList is handed to mAdapter.setList three times. Twice it is cast to a raw List and once to List<ContactBean>. The first department name from ZjPreferences.instance().getKEY_CONTACT_DEPARTMENT_NAMES().get(0) is also cast to CharSequence before tvContacts.setText. These casts probably date from a time when the adapter's setList or the preferences getter used raw types. If contactBeanList, setList and the department-name getter now carry their element types, the casts are redundant. The raw-List cast is the worst of them, because it throws away generics and turns a possible type mismatch into an unchecked warning when it should be a compile error. I still need to confirm those signatures before dropping the casts. Otherwise the build breaks, or setText could resolve to a different overload.

I will remove the casts rather than add @SuppressWarnings, because suppressing the warning keeps the noise and hides real problems. The same pattern shows up elsewhere, so PreContactMeetChooseFragment, NewContactsFragment, BookMeetEnterpriseCloudFragment and JoinFragment get the matching cleanup on their ContactBean, CharSequence and Meeting casts. Behaviour does not change: the same objects reach the same calls. The existing size() > 0 guard and the try/catch around the early setList stay as they are. The real check is that the project compiles cleanly with no unchecked-conversion warnings on these calls.